The location service binder's methods are wired to the wrong actions. startTracking finishes the ride, stopTracking starts it, and isTracking pauses it instead of just reporting state. Callers have to use the wrong names to get the right behaviour, which is confusing and easy to break. Each binder call should do what its name says, and pausing should get its own call.

Right now the binder in LocationService maps startTracking to finishTrack, stopTracking to startTrack, and isTracking to pauseTrack with its result returned. Callers work around this. RidingAct calls stopTracking on connect to begin a ride and startTracking in finishRide. ServiceConn.dispatchStatus calls isTracking for status 0 and stopTracking for status 1. I'll point each method at its matching track action. I'll add pauseTracking to ILocationService for the pause case. isTracking becomes a plain query that is true when StatusProvider's currentStatus is 0, so it has no side effects. Then I'll fix every caller. RidingAct calls startTracking on connect and stopTracking in finishRide. dispatchStatus calls pauseTracking for status 0 and startTracking for status 1. Stale comments that describe the swapped mapping need updating too.

The test should bind through a started ride and check the real contract. Right after start, isTracking is true and the status is 0. stopTracking moves the status to 2, and isTracking then reports false. startTracking brings the status back to 0. The existing ride tests still have to pass.